Our logging calls use unclear single-letter methods such as `a` on Timber instead of its standard level methods, so it is hard to tell what level a line logs at. Controller attach/detach lifecycle traces should clearly log at debug level, and the same cleanup should apply across the app.

In BaseController, onAttach and onDetach log `InstanceDescriber.describe(this)` under the "INTERNAL" tag through `Timber.tag(...).a(...)`. It is unclear what `a` means, and it is not one of Timber's usual level methods (v, d, i, w, e, wtf). These entries are routine lifecycle traces, so `d` is the right level. The format string, its argument and the tag stay as they are. In onDetach the surrounding calls keep their order: `tele2Dialogs?.dismissDialogs()` runs before the log and `ViewCompat.L0(view, null)` after it. BaseDialogController has the same attach/detach pair and needs the same edit so the two match.

I could keep the short names by adding extension functions that forward to Timber, but that would keep the log level hidden at every call site. Instead I map each call by what it reports. Plain traces such as network lines, deletions and migrations become `d`. Caught exceptions and "not found" notices become `w`, except the address-edit error handler, which becomes `d`, and the bad-image case becomes `e`. A useful test plants a recording Timber tree and checks that attach and detach each produce one debug entry tagged "INTERNAL" that carries the described instance.